The event handling in the video chat activity repeats a clumsy pattern whenever it schedules delayed work: it copies `this` into a local variable and creates a separately named `Handler` before posting, which produces a trail of numbered names (`activity1`, `handler2`, and so on) across the switch cases. This makes the code noisy and error-prone to extend. The delayed actions should be scheduled concisely and readably, with exactly the same timing and the same follow-up actions as today: banner fade-outs, delayed leave and skip, and the second fade-out.

In the event switch, four places schedule delayed work. There are two fade-outs of the coin conversation request banner after 500 ms, one `postEventLeaveOnUi(eventData)` and one `postSkipUserOnUi()` after `getExitSeconds() * 1000`. Each place first assigns `this` to a local `VideoChatActivity` variable and builds a new `Handler` in its own local, then posts a lambda that calls the method through that copied reference. The switch cases share one scope, so the locals in cases 3 and 4 need distinct names (`activity`, `activity1`, `handler1`). The later copy is also numbered (`activity2`, `handler2`). That is where the clutter comes from.

The copies are not needed. The code assigns `this` straight to a `VideoChatActivity`, so this code runs with the activity as the enclosing instance. A Java lambda does not rebind `this`, so an unqualified call such as `fadeOutCoinConversationRequestOnUiThread()` inside the lambda resolves to the same activity the local variable held. Each `Handler` is used exactly once and never stored, so `new Handler().postDelayed(...)` inline does the same thing. I prefer this to hoisting one shared handler field. A field would change lifetime and ownership, and it would invite questions about reuse across events. A straight inline keeps every behaviour identical, including the handler being created on the current thread's looper as before.

The delays and the calls do not change. Both fade-outs stay at 500 ms, and the leave and skip callbacks still use the exit seconds converted to milliseconds. The existing comments about the 500 ms countdown, the seconds-to-milliseconds conversion and the callbacks not being cancelled still describe the code accurately, so I keep them as they are. The lines around the posts stay in their current order in each case: `setVideoCoinAmount()`, the `runOnUiThread` calls and the `shouldShowPaidCallNotEarnedCoinDialogAfterSwitch` reset. No other file needs to change.

Because this is meant to be a pure cleanup, a test should pin down equivalence. For each event type, it should check that the right method runs after the right delay and not before: the banner fade-outs at 500 ms, and the leave and skip at exit seconds times 1000. A looper-controlled test, probably with a paused main looper, can advance time and check that each callback fires once.